The job-flow test suite leaves three user-visible behaviours unchecked. Tapping an invitation in the work-message list should open the detail screen of the activity it invites to, with that activity's id. On today's tasks, the earlier-days list should open a day's task dialog for a scroll booked yesterday, and answering "no" should close it. In the wallet's fire-seed transfer dialog, the transfer button should stay disabled when the amount is just "." and when the amount is more than the user holds, even with the password typed. Without tests, these can regress unnoticed.

The suite already drives many screens from the "mine" area through the app: it signs a user in, seeds server state with put and post, opens activities with Robolectric, and clicks through views. Several flows that users hit every day have no test yet. These are the work-message list in MyMsgActivity, the earlier-days view reached from TaskTodayActivity, and the transfer dialog behind the wallet's bt_zhuanchu button. I want each pinned down with the same helpers the rest of the file uses, without adding new test infrastructure.

For the work message, I post an InviteActor invitation for activity "a2" to the signed-in user and open MyMsgActivity. Then I find the WorkMsgFragment among the support fragments and wait until its recyclerView has laid out exactly one row. Tapping that row should start ActiveDetailActivity, so I check the started intent's component class name and the ACTIVITYID extra, which must equal "a2". Checking the extra as well as the class matters, because opening the detail screen for the wrong activity would look fine on the class name alone.

For earlier days, the tasks only exist if a scroll was booked before today. So I give the user active fire and a cipher, then book scroll_iron through payScroll. After that I rewrite the order's createTime to one day earlier, using the id returned in the booking's obj. From TaskTodayActivity the finish view leads to TaskTodoActivity. I build that activity from the next started intent, wait for one row, and tap it. The dialog shows up asynchronously, so I wait until the latest ShadowDialog is a TaskDialog and is showing before I click tv_no. Then I assert it is no longer showing. Waiting on both the type and isShowing keeps me from grabbing a stale dialog left over from an earlier step.

The transfer case needs the most setup. The user needs fireSeed set to 100, an identity check through examine, and a cipher through insertCipher. Then I go from the "me" tab to MyWalletActivity. The first press of bt_zhuanchu shows a confirmation whose yes button leads to a 0x address appearing in tv_ewmid. Only the second press opens the FireOutDialog. In that dialog I first type a lone "." into input_hz_num and expect zhuanchu to be disabled, since "." is not a number. Then I type 200, which is above the 100 held, and also fill two_pw with the right password. That shows the amount rule holds on its own, not only because the password is missing. Both checks run in one test because they share the long path to the dialog.

Some supporting edits still need a look. The new classes TaskDialog, TaskTodoActivity and ActiveDetailActivity need imports. assertFalse is used, but the only static assert import visible near the top is assertEquals, so I should confirm assertFalse is imported or add it. The same goes for Intent, Dialog, Map, ShadowDialog, RecyclerView, FragmentActivity, TextView, MyMsgActivity, WorkMsgFragment and MyWalletActivity. The earlier-days test does an unchecked cast of the booking's obj, so it carries @SuppressWarnings("unchecked").

Each test uses its own phone number (13511141010 to 13511141012) so that server state from one test cannot leak into another. Every asynchronous step waits on a concrete condition through AppTestSupport.idleUntil instead of fixed idling. This keeps the tests tied to behaviour a user would notice: the right screen with the right id, a dialog that really closes, and a button that stays disabled.